The editor screen mishandles several ordinary inputs. A video name with no dot crashes it, and a name with several dots shows the wrong extension. The name field can lose text when the extension also appears earlier in the name. A blank name is never caught. An RSE that does not parse shows a toast but still goes ahead with the old value. Exports at speeds above 1 and up to 2 fail for videos with no audio track, and they skip the resolution scaling. Each of these cases should behave correctly.

The extension comes from `videoName.split("\\.")[1]`, which is the text between the first and second dot. "clip" throws an index error, and "my.clip.mp4" gives "clip". The name field then uses `videoName.replace(extension, "")`, which removes every copy of that text, so "mp4clip.mp4" turns into "clip.". I will take the extension as everything after the last dot. The name field then becomes the prefix before the extension, so it keeps its trailing dot, which getOutputFileName depends on. With no dot, `lastIndexOf` returns -1, so the extension is the whole name and the field starts empty. That is why the empty-name fallback below also has to work.

That fallback checks `editVideoName.toString().isEmpty()`. That is the View's own string, which is never empty, so the check never fires. It has to use `getText()`. The replacement text must also carry a dot, "a.", so that the dot replacement in getOutputFileName still has something to act on. The `editRse.toString() == null` half of the condition is still meaningless and probably needs its own look. For RSE, the catch block only shows "RSE invalido!" and then falls through with whatever `rse` held before, so a stale value can still pass the 100 to 700 check. I will return from the catch so an unparseable entry stops there.

The branch for speeds above 1 and up to 2 builds a filter with `[0:a]atempo`. That fails when the source has no audio stream, and unlike what the other branches probably do, it never applies `scale` to the video. I could probe the input for audio first and pick a different command. A simpler route is to add a short `anullsrc` lavfi input and leave atempo's input unlabeled. FFmpeg connects an unlabeled pad to the first unused stream of the right type, so the real audio is used when it exists and the silent input is used otherwise. The video chain becomes `[0:v]` followed by `scale` and then setpts. The other speed branches are likely to have the same audio assumption and still need checking.

Tests should cover these cases. A name with no dot should not crash and should end up exported under the fallback name. A multi-dot name should show only the last segment as the extension. A name whose extension text also appears earlier should keep its full prefix. An invalid RSE should produce the toast and leave the panel untouched even when an earlier valid value exists. A double-speed export of a source with no audio should finish and leave its output file in place.